Two actions in the dialog click handler act on the wrong parts of the beauty and video edit screens. Switching the beauty compare back to "after" should stop showing the original image on the preview. When a video has both a face and a body, the step panel should open and the track area should lift. These actions must match what the other dialog listeners do, or the screens get out of sync.

In case 22 the handler sets tvCompare to "after" and then calls compareHelper.setCompareEnabled(false). The sibling listener that switches to "before" calls imageDrawer.showOriginal(true). So the two halves of the toggle go through different objects. I will call imageDrawer.showOriginal(false) here so that one drawer owns the original/enhanced state. The contrastIv selection check and the visibility toggle that follow stay as they are.

In the video branch, finding both a face and a body calls getModeSwitcher().show() and translates binding.panel up by dpToPx(122). The cancel path in the other listener checks getStepPanel().shown and then resets binding.trackLayout to a translation of 0. That means the lift and the reset act on different views. I will open getStepPanel() and translate binding.trackLayout instead, so the -122 dp offset is the one that gets undone. The single-face and single-body branches and their snapshots keep their behaviour. The handler probably needs a compile check against the activities' current members. A test should check three things: after case 22, imageDrawer no longer shows the original; when both face and body are found, the step panel shows and trackLayout sits at -dpToPx(122); after cancel, trackLayout returns to 0.